On the forgot-password screen, when requesting a verification code fails, the "获取验证码" button becomes tappable again but can keep showing the old countdown. If the user taps it again right away, the stale countdown can keep running alongside the new one. After an error the button should immediately read "获取验证码" again, and any new countdown should run cleanly on its own.

Right now each countdown tick is posted on a brand-new `Handler`, so nothing holds a reference that could cancel the pending runnable. `onError` hides the loading, shows the message, sets `time = -1` and makes `getCode` clickable. The runnable notices the `-1` only when its next tick fires, up to a second later. Until then the button keeps its countdown text while already clickable. If the user taps during that window, `time` is reset to 60 and a second chain starts. The old runnable then sees a normal value instead of `-1` and keeps rescheduling itself, so two chains decrement the same counter.

I'll keep one `Handler` field and post every tick through it. Then `onError` can call `removeCallbacksAndMessages(null)` and cancel the pending tick outright, without waiting for the flag. It will also set the "获取验证码" text right away. I'll leave the `-1` check in place. RegisteredActivity has the same countdown and gets the same treatment. A test should show that after an error the button text is reset at once, and that tapping again produces exactly one countdown.